DeviceInfo still gets its context from the old DoctorApplication. The app now starts from PrintApplication, so this no longer fits. The new screens and utilities also need the app's version code, dp-to-pixel conversion and the application context from outside DeviceInfo.

Today DeviceInfo's private getAppContext returns DoctorApplication.getInstance(). The new screens are built around PrintApplication in telnonia.com.cn.base. UIUtils and FileIOUtil already call PrintApplication.getInstance(), so DeviceInfo should follow them. Keeping the old import would tie this class to the old application, which probably no longer exists or is no longer the running one. I'm switching the import and the call to PrintApplication. I'm also making getAppContext public so callers can reach the same context through DeviceInfo. That is simpler than adding another accessor.

The new code also wants getAppVerCode(Context). It reads versionCode from the PackageManager and returns 0 on any exception, so callers never have to handle NameNotFound. It also wants dipToPx(Context, float), which rounds density times dip by adding 0.5 before the int cast.

This duplicates ConvertUtils.dip2px, which Util and UIUtils use. That is worth checking for consistency, but existing callers of DeviceInfo probably expect the method here. A test should pin that dipToPx rounds, for example 1.5dp at density 1 gives 2. It should also pin that the version code falls back to 0 when the package lookup fails.

Any remaining references to DoctorApplication elsewhere still need a look.